Native feed ads in the exit dialog and similar screens go through an ad API whose names do not match what it does. `showInterstitialAd` loads and renders a native ad. `setCount` actually picks a render style. `preloadAd` preloads native ads. Callers should use names that say what happens, so the ad code stops misleading people who read it.

Right now `ExitDialogFragment` builds an `AdRequest` with `.setCount(7)`. That 7 is not a number of ads; it picks the layout template. The request then goes to `AdManager.showInterstitialAd`, which takes a `NativeAdListener` and hands back a `NativeAdWrapper` in `onAdLoaded`. So the call is really a native load-and-render, not an interstitial. `reportAdClose` then calls `preloadAd` with the same request to warm the cache. I am renaming these at the API level to `setRenderStyle`, `loadNativeAd` and `preloadNativeAd`, not adding comments at each call site, because the misleading names are the real cause of the confusion.

Because the builder and the `AdManager` methods are shared, every caller has to move in the same pass. That includes the withdraw dialog, the reward dialog, the notify activity, the clean-result and deep-clean fragments, and probably others. Each caller should keep the same style value and the same listener code. A test should check that a request built with a given render style produces the same layout as the old count-based one, and that preloading still fills the cache for the next load.